When the final commit of a package import fails, for example because another connection is reading the vector database, the import still reports success while nothing is stored. It should report the import as failed and leave the previously imported data intact. Otherwise users believe stale data is current.

In AMLDatabaseImportTask, a jsqlite.Exception from dataDb.commitTransaction() is only printed. The transaction stays open, and importResult keeps whatever success value it had. The caller therefore sees a successful import even though no data was stored. I'll roll back the still-open transaction with rollbackTransaction(dataDb) and set importResult to FAILED_ON_UPDATING_PROJECT, so the attach/detach cleanup that follows runs against a clean connection. Rethrowing instead would skip that cleanup, so setting the result in place fits better.

In SilpPackageImportTest, after the first successful import, I'll open a second JDBC connection on the vector DB path and hold an open ResultSet on wydz_pol. Re-importing in that state should make the final commit fail. The test must pin down two things. The result is FAILED_ON_UPDATING_PROJECT. The geometry count in wydz_pol is still 4 after the reader closes. Then it closes the AMLDatabase instance.